Two methods in IndexManager are hard to follow because of their local variable names. Where the final search iterator is taken off the evaluation stack it is called `pop`, and the infix-to-postfix conversion uses `newOne`, `newOneCount` and `newOne2` for its output buffer, counter and trimmed result. These names say nothing about what the values hold, which slows down anyone reading or changing the query-evaluation code. The names should describe their roles. Behaviour must not change: same results, same warnings, same handling of banned words.

After postfix evaluation, the result iterator is popped from the stack into a local named `pop`. Its warning is read, and if the warning's error code has all the bits of `SearchError.NRW_BY_BANNED_WORD` set, a `ZeroTermPostingIterator` carrying that warning is returned. Otherwise the popped iterator itself is returned. The inline comment already calls it the final iterator, so I'll name the variable `finalIterator` and keep the condition and both return paths exactly as they are. I'm leaving the comment about the 0x84 mask alone: this is a rename only, and whether that comment matches the constant is a separate question.

The conversion method first runs `getAddBrace` on the elements. It then copies operands straight to an output array and moves operators through a `Stack<WhereSet>`. On a closing brace it pops operators until it reaches the matching open brace, which it drops. At the end it drains the stack and copies the filled part of the array into a right-sized one. The output array and its counter are the postfix sequence being built, so they become `postfix` and `postfixCount`. The trimmed copy is what the method returns, so it becomes `result`. I'm not going to restructure the loop, for example into a List with toArray. That would mix a behaviour-neutral rename with a logic change and make review harder. I also won't fix the odd indentation here. Every use of each old name has to be updated, including the `arraycopy` arguments, the loop body, the brace handling and the final drain, so that no stale reference is left to break the build.

These are method locals, so no other code depends on the names. The other changed files should still get a quick look for any use of the same names. Existing tests of query parsing and search should pass unchanged. If coverage is thin, a test worth having converts a braced query with mixed operators and asserts the exact postfix order. Another should check that a search hitting only banned words still returns a zero-term iterator carrying the banned-word warning, while other warnings pass the original iterator through.